The sticker code no longer matches the shared controller and storage classes it depends on. The controller's sticker list, its scaling helper and its methods for saving and loading stored data have been consolidated under a common naming scheme. The record store's delete operation has also changed. The sticker view still calls the old entry points, so the build breaks. Saving, deleting and loading stickers, and drawing the shared selection frame, should work exactly as before against the current controller and store, with no change in behaviour for users.

Right now the sticker view reaches into the controller in several places. The shared selection frame is built once, when `stickerImage` is null, and its size comes from `AppController.scale(18)`, with `stickerMargin` set to a third of that size. `saveSticker` walks `AppController.stickerIds` and returns early if the id is already present. Otherwise it writes the preview and full PNG bytes through `saveBytes`, appends the id, and persists the list under "comeks_stickers" through `saveList`. `deleteSticker` finds the index and delegates to `removeSticker`. That method bounds-checks the position, drops the entry, persists the list again, and then deletes the PNG, preview PNG and XML files through `AutoSaveStore.deleteFile`, each in its own try block. Image loading falls back to `AppController.loadRecord(name)` and casts the result to a byte array.

The problem is that the controller has moved on. The other classes now call `saveSetting` for every kind of persisted value. `Document` passes it a byte array and, cast to Object, an XML string, and uses its boolean result. The controller's string lookup is now `getStringSetting`, which frees `getSetting` to return raw stored objects. The sticker id vector is now `AppController.stickers`. So every old name this class uses is stale, and the store's delete method is now `deleteRecord`.

My approach is a straight mechanical update. `stickerIds` becomes `stickers` throughout. `saveBytes` and `saveList` both become `saveSetting`, with the byte arrays and the vector passed as before. `loadRecord` becomes `getSetting`, keeping the byte[] cast. `deleteFile` becomes `deleteRecord`, keeping the same three file names and the same per-file exception handling, so one missing file still does not stop the others. I could instead add thin wrappers with the old names to the controller. That would leave two spellings for one operation, though, and every other caller is already being moved, so I won't. The return value of `saveSetting` is still ignored here, as `saveBytes` was.

The one spot that needs real thought is the frame size. The helper I can switch to is `scaleX(18)`, which probably scales by the horizontal factor only. The frame is square, so if the vertical factor differs, the size will track width. That is probably acceptable for a small frame, but I need to check how `scaleX` relates to the old uniform scale before I call it equivalent. I also need to confirm that `getSetting` returns the stored byte array for a sticker name and not a string, or the cast will fail at runtime. Finally, `deleteRecord` need not throw the checked `IOException` for those blocks to compile, because the first catches `Exception` and the other two each already contain an `if (false)` throw of it.

A test should pin down the following behaviour:
- Saving the same id twice leaves a single entry in `stickers` and writes nothing the second time.
- Deleting a sticker removes its entry and persists the shortened list under "comeks_stickers".
- `removeSticker` with an out-of-range position leaves everything untouched.
- Removing a sticker whose files are already missing still updates the list.
- Loading an image from stored bytes yields a usable image.
- The frame image is created only once across several sticker views, with the margin equal to a third of the scaled size.